When the nearby screen binds the map controller, the region updates are wrapped by hand in a custom stream with identity comparison and assembly hooks before reaching the main thread. This is hard to read and maintain. The wiring should use the standard RxJava equivalent, with map region updates behaving the same.

Right now, once a controller exists and the screen has no map subscription yet, the code takes the EventStream returned by viewModel.mapController.bind(controller). It wraps that stream in a DerivedStream built from StreamFunctions.identity and 0, passes the result through StreamHooks.onAssembly, and then moves it onto AndroidSchedulers.mainThread(). Probably that hand-built construction is a distinct-until-changed keyed on identity, with the assembly hook applied, written out longhand. Calling regionStream.distinctUntilChanged() on an io.reactivex.Observable expresses the same thing, and RxJava applies its own assembly hooks when it builds the operator.

That means bind has to return an Observable rather than the custom EventStream type, so the mapController signature probably needs to change too. I still need to check that MapRegionObserver subscribes as an Observer, and that nothing else relies on EventStream from this path. A test should pin down two things: an emission equal to the previous one is dropped, and the observer receives region updates on the main thread.